Search results in the app search list end up in the wrong tab. If the user starts a search for one type and switches to another before the response comes back, the first response is filed under whichever type is current at that moment. A new first-page search also appends to the old results rather than replacing them. An item that lacks a group id or owner id makes the app crash while it parses the list. Each response should land in the type it was requested for. Page one should refresh the list, and items missing those ids should still show.

Both request paths build a callback that calls onRequestSuccess or onRequestFailed, and each of those reads the shared searchType field to decide which type's state to update. The logged-out path uses PartyRelationRequest.searchVisitors, and the other request path uses an identical callback. searchType is mutable, so a second call for a different type changes it before the first response arrives, and that response gets routed to the newer type. The comment at the visitor search says this outright. The request already has subType in scope, so the simplest fix is to set searchType back to subType at the top of each callback method (success, fail and network error) in both paths before delegating. I considered threading the type through onRequestSuccess and onRequestFailed as a parameter, which would be cleaner. But those handlers probably read searchType in places I would have to chase down, so I am keeping the handlers' signatures unchanged. It does mean searchType ends up reflecting the last response rather than the last request, which I should check doesn't confuse the UI code that reads it.

dispatchResult always passes refresh=false to applyResult, so a fresh search on page 1 merges into whatever was there before. I am deriving the flag from getPageState(type).page == 1 instead. This assumes the page state holds the page of the response being applied. The page is probably stored when the request goes out, and I still need to confirm that.

In applyResult, Integer.parseInt on itemsBean.groupId and Long.parseLong on kugouId throw when the server sends an empty or missing value. I am guarding both with TextUtils.isEmpty and leaving the bean's default when they are empty. Non-numeric strings would still throw, but I am only covering the empty case.

Tests should pin down four things. First, a response for type A that arrives after a request for type B updates A's state, not B's. Second, both failure callbacks route to the requested type. Third, a page-1 result replaces the existing items while later pages append. Fourth, an item with an empty groupId or kugouId is still added to the list without an exception.